GameCanvas is full of bare numbers where named values exist. Font lookups pass 64, 1, 16, 8 and 0. Key handling compares against 50, 52, 53, 54 and 56. The glyph lookup switches on 44, 46, 33 and other character codes. Comments beside these explain what the numbers mean, so anyone reading or editing the input code has to translate them by hand. That is easy to get wrong when adding a key or a glyph. I want the same values written in readable form so the code explains itself, with behaviour left exactly as it is.

Right now the GameCanvas constructor gets its two fonts with Font.getFont(64, 1, 16) and Font.getFont(64, 1, 8). It also makes a third call, Font.getFont(64, 1, 0), and keeps nothing from it. A comment spells out that 64, 1, 16 and 8 mean FACE_PROPORTIONAL, STYLE_BOLD, SIZE_LARGE and SIZE_SMALL. keyRepeated and keyPressed take Math.abs of the key code. They then test it against 50, 52, 53, 54 and 56 alongside the small device codes 1 through 5 and 7. Another comment maps those numbers to KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. Later, the glyph index switch handles punctuation with case labels 44, 46, 33, 63, 58, 40, 41 and 64. A comment lists the characters those codes stand for.

None of this is a bug. The trouble is that the meaning sits in comments that can drift away from the code. Every menu state repeats the same four-way test, and each copy has to be decoded separately. The direct fix is to write the constants themselves. Font's named fields go in the getFont calls. GameCanvas extends Canvas, so the inherited KEY_NUMn names can be used in the comparisons without qualification. Char literals go in the switch. Once that is done, the comments that only translated numbers can go. I'll keep the keyPressed comment that explains the grouping (which keys move back, which move forward, which selects, and that 7 goes up a level). I'll reword it in terms of the names and keep the note that Math.abs folds negative device codes onto small positive ones.

I thought about adding my own static finals, such as a KEY_BACK group or a helper that tests "is this a back key". I decided against it. The standard names are what a MIDP reader already knows. A helper would also change the shape of every branch, which makes it harder to check that nothing moved. The bare 1, 2, 3, 4, 5 and 7 stay as numbers. They are device codes with no standard name, and giving them invented names would be guesswork.

I have to be exact about the values. The third font call passes 0 for size, and 0 is Font.SIZE_MEDIUM, so that is the name to use there. The case labels must keep their order and targets: ',' to 62, '.' to 63, '!' to 64, '?' to 65, ':' to 66, '(' to 67, ')' to 68, '@' to 69. There is a trap in that list. The character '@' is 64, and so is the glyph index assigned to '!'. Those are two unrelated 64s, and I must not merge or confuse them. In the screen-4 branch, up and left are tested separately from down and right. The nesting order there differs from the menu states, and the menu-state-5 block tests the forward keys first. I'll keep each of those orders as it is rather than normalising them.

The companion work elsewhere in the project is also about naming. Canvas is imported in GameBoard. GameBoard's fields get clearer names: levelPack and animPack, tileGrid, gridRows, lastRow, lastColumn and wipeStrips. LayoutNode and PathFinder move to cost, estimate, parent and totalCost. None of that touches GameCanvas's literals, but comments that mention old names should be checked as part of the same pass.

For testing, the resulting bytecode should compare equal in its constant values. A behavioural check should confirm three things. Each of the listed key codes and their small counterparts still moves the cursor the same way on every screen. keyRepeated still ignores 5 and 7. drawing text with every punctuation character still picks the same glyph indices. Both fonts should also come out with the same metrics as before.